The DAO classes cast the result of emf.createEntityManager() to EntityManager, even though it already returns that type. Some of them, ClienthasdiagnoseDao among them, also cast the result of em.find() to the entity class. The call already returns that class, because the class is passed in. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make readers suspect a type mismatch. They should go without changing behaviour.

Each of the create, read, update and delete methods in ClienthasdiagnoseDao opens with an EntityManager obtained from emf.createEntityManager(), wrapped in an explicit (EntityManager) cast. The factory method is declared to return EntityManager, so the cast does nothing. In delete, em.find(Clienthasdiagnose.class, id) is cast to Clienthasdiagnose. That cast is also redundant: find is generic and infers its return type from the class argument. I am dropping the casts instead of suppressing the warnings, because suppression would leave the misleading code in place. Nothing at runtime changes. The same transaction handling stays, find still returns null for a missing id, and remove on that null still throws IllegalArgumentException as the comment says.

The same pattern appears across the other DAOs: GssDao, RoundDao, DeviceDao, PersonnelDao and the read methods in GameDao, OutputDao, PresetDao and others. Some of those call AbstractDao.emf directly because they do not extend AbstractDao. I will clean them up the same way so the codebase is consistent, and search for any remaining casts of this kind in the DAOs that still need a look. This needs no new tests. The existing create, read, update and delete tests, if any, should pass unchanged. A clean compile without redundant-cast warnings is the real check.